Plain-text ResourceText values are built in several different ways across the app. Some go through the FACTORY object and some call static helpers, under the names fromString, ofText, create and of. We want one consistent way to wrap a literal string, so callers stop guessing and the redundant entry points can go.

In PaymentCardListBuilder, the debit card nickname is wrapped with ResourceText.FACTORY.fromString when the nickname is present and non-empty. Elsewhere the same thing is done with FACTORY.ofText, FACTORY.create, a static fromString and a static of. The FACTORY.EMPTY and FACTORY.ofPlural calls follow the same indirection. I'm settling on the static ResourceText.ofText for literal text, with ResourceText.ofPlural and ResourceText.EMPTY as its siblings. Routing everything through FACTORY would keep an extra hop that most newer call sites already skip.

Here the nickname logic stays as it is: a null or empty nickname still gives a null nicknameText, and only the constructor call changes. The other mappers need the same edit, and some of them pick up related cleanups in the same pass. Their ErrorType .instance references go, and the error and success helpers move to UiModelResults.toErrorResult and uiModelSuccess. I still need to look for any remaining FACTORY or of/fromString callers before those entry points can be removed. A test should check that ofText gives the same displayed string and equality as the old builders did for a given input.